When a wearable message carries binary data, the listener service should hand it to the app as a RawBytes object. Today such payloads arrive as garbled strings, so binary content gets corrupted. Non-empty payloads that are not valid text in the default charset should fall back to RawBytes instead.

Right now the listener service turns non-empty messageData into a String with new String(messageData). It catches UnsupportedOperationException and builds a voltmx.types.RawBytes object in that case. The String constructor never throws that for bad input. It silently replaces malformed byte sequences. So the RawBytes branch is effectively dead, and binary payloads reach the JS side as mangled text. The other wearable listeners share the same pattern and need the same fix. They probably also need their comments about when the fallback fires updated.

I'll decode through Charset.defaultCharset().newDecoder().decode(ByteBuffer.wrap(...)) and catch CharacterCodingException. A fresh CharsetDecoder reports malformed and unmappable input by default, so invalid bytes now throw and reach the fallback. I'm keeping the platform default charset so that valid text decodes as before. Null and empty payloads stay unchanged. A test should send valid text and get a String, then send invalid bytes and get RawBytes.